In the orders history screen, the click callback passed to the list adapter calls its parameter `object`. That is a vague name for what is really the tapped order, and it makes the handoff to the order-history screen harder to read. Rename it so the code says what it handles, without changing any behaviour.

The adapter is built once per fragment instance with an empty list and a lambda. When an item is tapped, the lambda puts that item into a Bundle with putParcelable, keyed by the item's own class name, then asks fragmentController to switch to EnumConstants.FRAGMENT.ORDER_HISTORY. The parameter is named `object`. That says nothing about what it holds, even though it is the order the user chose. I am renaming it to `order`. This fits the same cleanup going on in sibling fragments, such as `userInfo`, `coupons`, `actionId` and `imagePayment`.

This is only a rename. The key is still computed from `getClass().getName()` on the same instance, and the comment next to it depends on that. So the receiving screen reads the item back exactly as it does now, and no hard-coded key is needed. Nothing outside the lambda refers to the name. No new test is called for. An existing check that tapping an item opens the order-history screen with its Parcelable should keep passing unchanged.